The mini-app VKWebAppJoinGroup command does not work end to end today. Its group lookups and join call go through helper calls with unclear names, so the subscriptions are not reliably tracked. A user outside a group should see a confirmation sheet named after the group, join on confirming, and get a VKWebAppJoinGroupResult with their request_id. A request without group_id should get an error reply.

Right now each step of VkUiJoinGroupCommand hangs off getDisposables()?.c(...): the checkUserInGroup call that replies at once to existing members, the getGroupSettings call that rejects closed groups with INVALID_PARAMS, and sendGroupsJoin. The join stream also passes through an operator called `u`. Those names are unclear and probably no longer match what the command base class and RxJava 3's Observable offer. So the chain does not register cleanly, and the flow the page relies on is broken. I'll register each subscription with disposable()?.add(...), which probably returns the command's composite disposable; that accessor still needs a look in BaseJsCommand. I'll replace `u` with doOnNext, so the side-effect hook before subscribe keeps its meaning. I could drop the container and subscribe bare, but then the requests would outlive the fragment, so I keep them tracked.

The branching stays as it is: members get sendJoinResult directly, closed groups get an error, everyone else reaches the confirmation and then joinGroup. The test should run under Robolectric with faked auth and GroupsApi, where checkUserInGroup returns false and the settings name the group "Runners". It should check that the sheet carries that title, and that pressing the positive button produces a result JSON with result true and request_id 8 and records exactly one join of group 7. It should also check that a request missing group_id gets a "Missing required params" error with its own request_id.